The audio player service leaks resources across repeated playback and reconnection. A discarded media player is never freed, HTTP connections to the stream are never closed, and the retry counter never resets after playback starts again. Long listening sessions therefore degrade, and a later drop may exhaust retries too early. These problems should be fixed. There is also a possible crash when the notification ticker compares metadata.

In the teardown path, the finally block sets mMediaPlayer to null without releasing it first. The native player stays allocated until the garbage collector happens to reclaim it, which is a known way to run out of decoders. I'll call release() inside a swallowing try just before nulling the field. It has to be swallowing because the player may already be in a bad state, and the cleanup must not throw out of a finally. The HTTP probe near the retry logic opens conn and never disconnects it. A finally that calls conn.disconnect() covers both the success path and the catch paths that call retry(). In the notification builder, audioPlayerAppName.equals(currentMetaData) becomes currentMetaData.equals(audioPlayerAppName). That only helps if the app name can be null and currentMetaData cannot. I still need to check how both fields are initialised.

The retry logic itself looks fine. The trouble is that currentRetryCount only ever goes up, so every reconnection uses up the budget for the whole session. I'll reset the counter to zero when setPlayerMode reports PLAYER_MODE_STARTED. That way a successful start gives a fresh allowance, and a stream that keeps failing before it starts is still limited. Tests should show that the counter goes back to zero after a start following retries, and that disconnect is called even when the request throws.